On the robot configure screen, the port buttons (left, front, reset and so on) show nothing of a port's situation. Each button should show the name of the part configured on its port, or the port's own name (such as M1 or S4) while the port is empty. It should also show whether a part is configured there and whether that port's settings are currently open. Without this, users cannot tell which port holds what, or which one they are editing.

Today the binding adapter setPartState only sets a button's enabled state, from whether the PartState has an onClick. The name, the configured flag and the selected flag that PartState carries never reach the view. RoboticsButton also ignores an android:text given in a layout, so a button declared with a word stays blank. I want the adapter to also set activated from state.configured and selected from state.selected, and to set the text from state.name whenever the view is a TextView. A null state clears all of these. RoboticsButton needs to read android:text from its attributes at construction and pass it to its own setText.

Using activated and selected fits better than a new custom attribute. Views already carry those states, and state-list drawables can style them without extra code. A null state must leave every flag false and the text empty. The instanceof check keeps the adapter safe for icons and connection lines, which are not TextViews.

The test in MotorConfigFragmentTest needs the bindings from setup, so I'm turning the local `ports` into a field. Setup has already opened M1's settings. So the left button should read "M1" and be selected but not activated, the front button should read "motor1" and be activated but not selected, and the reset button should read "S4". I also want to check that the left and reset buttons lay out with a width greater than zero, so that a button whose text is empty or missing shows up as a failure.